The layout-emitting composables such as ScreenContent6 call the composer through short, unclear method names (r, n, p, l, C, g, F, q, G). They also attach each node property through actions whose names do not match what is being set: the measure policy goes through a "density" action, the local map through a "layout direction" action, the modifier through a "view configuration" action. The same block is written differently from file to file. I want every such block to use the descriptive composer API and the node setters that name the property they set, in one consistent form, with no change to what gets emitted.

Right now ScreenContent6 reads the skip decision from $composer.r($changed & 1, ($changed & 17) != 16). Then, inside the inlined box, it gets the key hash from n(), the local map from p() and the applier check from l(), and runs the node lifecycle through C(), g(), F(factory) and q(). The skip path ends in G(). None of these names says what the call does. The property writes are misleading as well. measurePolicy is paired with densityAction, localMap with layoutDirectionAction, compositeKey with indexAction through setIndex, and materialized with viewConfigurationAction, and there is a separate applyCheck step. Someone checking that the right value reaches the right slot cannot do it from these names. The sibling classes SessionDurationItem, ColorBackgroundContent and ComposeCardContent do the same job with different helper names (setCompositeKeyHash, setInt), so the pattern is not uniform either.

I plan to switch every call to the named Composer methods: shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode and skipToGroupEnd. The property writes will go through the ComposeUiNode.Companion setters for measure policy, resolved composition locals, composite key hash and modifier, with the check step expressed as a reconcile against a deactivated-node check. I considered keeping the NodeApplier actions and only renaming them, but that would leave a parallel vocabulary next to the one the node type already exposes. Using the node's own setters removes the mismatch for good and lets one generic set cover the int key hash too.

The most error-prone part is argument order. The old r takes the changed-bit first and the condition second. shouldExecute takes the condition first and the bit second. I have to swap them carefully in every file, including ComposeCardContent, where the mask is 3 against 2 rather than 17 against 16. The order of setters has to stay the same: measure policy, locals, key hash, the check, then modifier. The XOR fold of the 64-bit hash, the throw null after invalidApplier, and the branch that runs exactly one of createNode and useNode all stay unchanged. Comments in sibling files that still mention r(...), G(), l(), C() and t() probably need a look so they match the new names.

A test should pin down behaviour, not names. The box should still be padded by 18 and aligned top-start, and the content should be rendered with flags 0. When the changed bits read exactly 16 under mask 17, nothing should be emitted and the group should be skipped. On first composition a node should be created, and on recomposition it should be reused. The same checks apply to each sibling composable that changes alongside this one.